In the bus dialog, when a button's title is configured as an image, the left and right buttons show the dialog's own title image instead of their own. Each button should display the image given in its own title data, so that dialogs with image buttons look as the server configured them.

In BusDialogMng, the code walks btnList and takes each entry as buttonBean. For index 0 and index 1 it checks whether buttonBean's title format equals the value from StringDecoder.decode(""), which is the image-title case. It then calls ImageLoader.loadIntoTextView with msgBean.getTitleBean().getContent() as the source. That is the dialog's title content, not the button's, so both buttons load the wrong image. The null check and the format check already read buttonBean, so the load source is the only inconsistent part. It is probably a copy-paste slip from the dialog-title code.

The fix is to pass buttonBean.getTitleBean().getContent() in both branches and leave the target view, the R.drawable.cmm_confirm_btn placeholder and the LoadCallback unchanged. The buttonBean != null guard already covers the new dereference. Nothing else has to change. A test should use a dialog whose title content and button title contents all differ, and confirm that leftButton and rightButton each load their own button's content.